Several local variable names in the tutorial screen are misleading. A variable called userTokenKey actually holds the stored token value, not the key. A variable called btnNextText holds a string resource id, not text. They should be renamed to say what they hold, so readers stop confusing keys, values and resource ids. Behaviour must not change.

In LoginTutorialFragment, the next-button click handler and onPageSelected both read the "userAuthTokenKey" preference into a local named userTokenKey. That local is the token string, or null when none is stored. The literal "userAuthTokenKey" is the actual key, so the name invites the wrong reading. Similarly, btnNextText holds R.string.next, R.string.use or R.string.use_loguin, which are resource ids, and the value is only turned into text by getString. I'm renaming these to userToken and btnNextTextId. I'm keeping the rename purely local rather than pulling the repeated preference lookup into a shared helper. A helper would be a real restructuring, and this pass is only about names.

The same kind of naming cleanup goes alongside it in PlanListAdapter, User, PlanActivity and BookApplication, for example metrics becoming configuration and editor2 becoming planNameEditor. Nothing in the logic moves. The null check still decides between finishing the activity and going to login, and the position + 1 < count comparison still picks the label. There's nothing new for a test to pin. Existing behaviour checks on the last-page button label and the finish-versus-login path, if there are any, should keep passing unchanged.